In the group list's item-click handler, the clicked group is fetched through a redundant cast of the list's adapter to Adapter, and the class carries an import that exists only for that cast. Clean this up so the handler reads plainly, with the same behaviour as today.

In onItemClick, the handler takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and casts the result to _ChatGroup. It then starts ChatActivity with the group's objectId as "groupId" and "singleChat" set to false. The parameter is a raw AdapterView, so getAdapter() returns an Adapter after erasure. The inner cast adds nothing, and the Adapter import is there only to support it. I drop both and call getItem straight on parent.getAdapter(). The _ChatGroup cast has to stay, because getItem returns Object. I'm not adding generics to the AdapterView parameter, since that would widen the change for no benefit.

Behaviour is unchanged: the same item is read, and the same extras go into the intent. A test only needs to confirm that tapping a row still opens ChatActivity with that group's objectId and singleChat false. The same kind of redundant-cast and boilerplate cleanup is being applied in the related classes as well.